Several of the app's small shell screens have no tests. Nothing checks that the settings summary screen shows the stored preferences, or that the terms-of-use screen shows its text. Nothing checks that bundled asset folders such as the tide data get copied to storage. These screens can break silently, so they need Robolectric tests.

The shell screen test class already sets up activities such as ShowAboutActivity and checks what they load. ShowSettingsActivity and ShowTermsOfUseActivity have no such checks, and neither does FileUtil.copyDirectoryFromAssets. I want one test for the summary and terms screens. It first writes the preference "model" as "gfs_050" and commits it synchronously. It then asserts that the display_content text contains "model : gfs_050", and passes the full summary as the failure message so a mismatch is easy to read. For terms, the safest assertion is equality with the R.string.terms_of_use_text resource rather than a hard-coded copy, so wording changes don't break it.

The asset copy gets its own test. It copies "tides_data" and then checks that jalvono/tides_data/harbor.csv under external storage has a non-zero length. That proves the content was copied, not just that an empty file was created. I still need to confirm that the three boolean flags mean what I expect. The splash screen buttons belong with the GribView tests, so I'll cover them separately there.